Some names in the item adapters and answer-card popups say the wrong thing. In the preview adapter, a local called `isscore` holds a score status code, not a yes/no. Elsewhere, a field is named after its own class. Rename these so readers are not misled, and keep behaviour unchanged.

In `PreviewItemAdapter.getItem`, the local `isscore` starts at 0. It is then set from `((PreviewItemActivity)activity).score.getStatus()` inside a try. Any exception leaves it at 0. A value of 0 gives mode 9 and anything else gives mode 7. The name reads like a boolean about whether a score exists, but the variable actually holds the status integer. A reader could take it for a flag and misread the 0 versus non-zero branch. I am renaming it to `status`, which is the name the answer-card popup already uses for the same value. The fallback to 0 and the mode mapping stay as they are.

The popup companion has a field named `AfterItemActivity`, which shadows its own type name. I am renaming it to `activity` everywhere it is used. That covers the constructor cast, `list`, `mPager`, the `LayoutInflater` and `LinearLayout` contexts, `score.getStatus()`, and `getStarttime`/`getEndtime`. There should be no behavioural change. A test only needs to check that status 0, or a missing score, still gives mode 9 and a non-zero status gives mode 7.